Callback classes such as CancelSubscribeCallback extend Lambda and implement Function1 as raw types, so invoke takes and returns plain Object. The compiler cannot check what result type each callback expects. We want them declared with their real result types and a Unit return.

CancelSubscribeCallback currently extends the raw Lambda and implements the raw Function1, so its invoke override takes an Object and returns an Object. It then casts the argument to CancelSubscribeResult before passing it to onResult, and returns Unit.INSTANCE. Because the types are raw, nothing stops a caller from registering this callback for the wrong result type. The mistake would only surface at runtime as a ClassCastException. The sibling handlers, like ReturnCarResultHandler and CancelTimeResultHandler, have the same shape and are being updated the same way.

I'll parameterize it as Lambda<Unit> and Function1<CancelSubscribeResult, Unit>, and narrow invoke to take CancelSubscribeResult and return Unit. The body stays the same, so behavior does not change. The cast is now redundant but harmless. Javac will generate a bridge method, so callers that still invoke through the erased Object signature keep working. The places that register this callback probably need a check that their declared Function1 types line up. A test should confirm that invoke still forwards to onResult and returns Unit.INSTANCE.